When a screen shows two toasts in quick succession, the first one never goes away. The one-second auto-hide of the earlier toast closes the newer one early instead. Loading dialogs have a similar problem: calling showLoading again leaves the previous spinner on screen for good, so recognition errors can leave "正在识别..." showing behind the error tip. Each toast should close itself after a second, and no stale loading dialog should stay open.

Both toast helpers, showSuccessToast and showFailToast, store the new dialog in the single toastDialog field and post dismissToast, which always acts on that field. Only the latest toast is tracked. If a second toast appears within the second, the first delayed dismiss closes the second toast early, and the second dismiss finds nothing left to close, so the first toast stays up forever. showLoading has the same cause in another form: it sets loadingDialog to null before building a new dialog, so the older one can no longer be reached and never closes. My fix for toasts is to capture the dialog each call creates in a local and pass it to dismissToast, so every delayed callback closes its own toast. I keep the toastDialog != null guard. The comment ties that field to onDestroy clearing it, so a callback that fires after destruction should still do nothing. I also update the showSuccessToast doc comment to match.

For loading, I could track every dialog in a collection, but dismissLoading can only ever reach the most recent dialog. The simpler fix is for showLoading to call dismissLoading before it replaces the field. I still need to check that dismissLoading handles a null or already-closed dialog. The recognition test should then assert that after an error tip appears, no dialog showing "正在识别..." is still visible.